The app-start run under Robolectric only launches MainActivity and waits for it to settle. It never talks to a backend and never gets past the first-run screens. It should capture the real path a new user takes: terms agreed, the country located from a fix in the data set's first country, and the map shown. The printed title, the texts and the screenshot then reflect the actual map.

Right now AppStart builds MainActivity with Robolectric.buildActivity(...).setup(), calls Screen.settle with 1500 and 30000, and prints whatever is on screen. There is no backend and no location, so what it captures is probably the first-run terms dialog or an install screen, not the map. It also forces GraphicsMode NATIVE, and that still needs a look: I'm dropping it here, so I have to confirm the screenshot still comes out right without it. Screen.settle also changes to idle the looper in 20 ms steps and draw a frame, which should take care of rendering.

Rather than repeat the dialog tap and the Done click inline, I'll use the shared Screen.install path that SurfaceFragmentTest uses. First I start BackendServer, then give the fix (30.02, 150.096), which InstallFragmentTest expects to resolve to Xanadia [West]. The output and the screenshot should then show that title and the map texts. The Robolectric and GraphicsMode imports go away.